On the calorie guide card, the action button only closes the card, so it behaves differently from clicks elsewhere in the app that go through the shared click handling. Tapping it should go through that common path, so the action is handled consistently and can do more than just close the card.

Right now the action button's debounced listener, set with an 800L window, calls dismissView(true) straight from an inline lambda. That ties the button to one hard-coded behaviour inside this fragment. Other click targets probably route through the shared ClickDispatcher in foodsearch. I want this button to take that route too, passing the fragment and an action code of 4, instead of adding more logic to the lambda.

The 800L debounce stays as it is, and the option rows keep their own selectPosition listeners. I still need to check that ClickDispatcher with code 4 really ends up dismissing the card, or that code 4 maps to the intended action, since dismissView(true) is no longer called here directly. A test should pin down that tapping the action button runs the dispatcher's handling for code 4 once per debounce window, and that the card still closes when it should.